The notification helper is nearly impossible to read or maintain. Every call on the notification builder uses a single-letter method name (k, i, j, h, u, b), so nobody can tell at a glance which call sets the title, the text, the tap action, the accent colour, the small icon, or builds the notification. The code should use the builder's documented, readable calls instead. The notifications users see must stay exactly as they are today: the same titles, texts, colours, icons and ids, and tapping one must still open the launcher screen.

Each of the five public methods in NotificationHelper works the same way. It creates a NotificationCompat.Builder and sets a title, a content intent that opens LauncerViews through a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT, and a text. On Lollipop and above it also sets the material_blue colour. It then sets a small icon, builds the notification and posts it through NotificationManager. All of this is hidden behind calls named k, i, j, h, u and b. The only way to work out which is which is by the arguments. The string right after the builder is created is the title, the PendingIntent is the content intent, the next string is the text, the colour int is the accent colour, the mipmap id is the small icon, and the final zero-argument call produces the Notification.

The fix is to name these calls by what they do: setContentTitle, setContentIntent, setContentText, setColor, setSmallIcon and build. That matches the documented NotificationCompat.Builder API. I don't want to restructure the class while doing this, for example by folding the five near-identical methods into one shared builder routine, even though the repetition invites it. A pure rename lets anyone check each method against the old version call by call. Merging the methods would mix a behaviour-preserving cleanup with a redesign, and it would blur small per-method differences.

Those differences need care. showUploadSuccess uses ic_launcher_tranparent on both sides of the SDK check. showUploadFailure, showNewDisturbance, showDataUpdated and showUploadProgress use ic_launcher below Lollipop. After the rename each method has to keep exactly the icon it had. The ids also stay as they are: showNewDisturbance and showDataUpdated post with the fixed id 0, and the other three take the caller's notificationId. The request code, the flag and the target activity stay as they are as well. The existing comments about the shared request code and the shared id 0 remain accurate because nothing they describe changes, so I leave them alone. Whether those behaviours should change is a separate question and out of scope for this cleanup.

This file is not alone. The same unclear short names run through the code that uses it. The work-order sync imports something named h from androidx.core.app and uses a Realm type called p. Fragments call lifecycle methods named g0, D0 and E0, and use t(), s(), k() and H() for fragment accessors. EventBus calls appear as h, o and q, and Realm queries use i, b and m. Those need the same treatment, each mapped to its real API name from the arguments and the surrounding context. WorkOrderSync currently imports the single-letter h from androidx.core.app. I will probably switch it to NotificationCompat so the whole project compiles against one consistent set of names. Other call sites of the notification helper probably need a look too.

There is also a compile-time reason to do this beyond readability. Against the real androidx and Realm libraries, most of these short names do not exist or mean something else. Renaming to the documented names is what lets the code build and behave predictably against those libraries.

A test should pin down the visible result for each method. With a Robolectric-style shadow of NotificationManager, it can call each helper and check that a notification is posted under the expected id: the passed-in id for the three sync methods and 0 for the two data methods. It should also check the title ("Mobile APKT Sync" or "Mobile APKT"), the exact Indonesian body text, and that the small icon differs by SDK level as described above. It should assert that the colour is material_blue on Lollipop and above, and that the content intent resolves to LauncerViews.